The message builders in app.proto choose which default message to wrap through constructor overloads. Those overloads tell themselves apart only by parameter types borrowed from unrelated libraries, such as lifecycle, gson, the media support library and others. That ties the proto code to those libraries and makes it hard to see which overload builds what. I want these builders decoupled from those libraries, readable at the call site, sharing one common base, and stripped of overloads nobody calls.

ProtoBuilderA extends GeneratedMessageLiteBuilder and has eight constructors. Each one passes a different default instance to super. They are the no-arg one for ProtoMessageSeven, a lifecycle variant for ExtraInfoMessage, two gson variants for ProtoMessageEleven and ProtoMessageTwelve, and common.BuildOption for ConfigMessage2. The last three pair common.BuildVariant with one of the media FirstVariant, SecondVariant or ThirdVariant types, for ProtoMessageFourteen, RecordMessage2 and ProtoMessageFifteen. The parameters are never read. They exist only so overload resolution can pick a message. I plan to give them marker types from a single Tag holder: L1 to L5 for the first slot and A, B, C for the second. Each remaining overload keeps its message. The BuildVariant plus SecondVariant overload that builds RecordMessage2 probably has no callers, so I drop it. Before I do, I still need to check every call site of it. I also switch the base to ProtoMessageBuilder. The sibling builders get the same treatment, so they share the base and the RecordOrBuilder interface.

I could use named static factories instead, but that changes every call site's shape. Keeping constructors means callers only swap the marker argument. This still has to happen in every file that constructs these builders. Passing a bare null to the single-argument overloads stays ambiguous, just as it is today. A test should check that each surviving constructor wraps the expected default instance, and that the code builds without the old library types.